The webapp start test only proves that a launch without a session lands on the login page and that wrong credentials show a known login error. It never checks that the right credentials actually work. Posting them currently yields no signed-on session. A launch with valid credentials, using the database set up by the CI postgres start script, should go past the login page and leave the session signed on. The test should prove that end to end, because only then do we know users can log in.

The test starts the webapp in Jetty on a free loopback port and launches E1VirtualClient.mafService without a session to get the login page. It then posts wrong credentials and checks that the returned text matches a JH_LOGIN_ERROR_ key in the bundle. It stops there, so nothing covers a successful sign-on. When I follow the happy path, the virtual client probably asks the signon server component for batch login info to pass to its virtuals (OWVirtual.setBatchLoginInfo). JDESignon has no such JMI method, so the sign-on probably fails. I will add fetchBatchLoginInfo at USER level. It returns an empty SystemVariables table, because this server keeps none, and the host name under Constants.Jas_Host_Name. If the host name cannot be resolved I only log a warning and return the table without it. A stub that answers in the client would hide the gap on the server, so I prefer the server method.

In the test I reuse the session cookie from the launch response. I post launchForm for P01012_W01012B as JDE with jdetest1, environment JDEOPT32 and role *ALL, which match the database from .ci/start-postgres. The test pins a 200 response and a page without a Password field. It then calls LoginVerification.mafService with the same cookie and expects exactly {"loggedIn":"true"}. That shows the session itself is signed on, not just that the page changed. The class comment should also mention this new step.